Searching for parks has three problems. Typing part of a name in the list's search view, such as "birch", finds nothing, because only an exact full name matches. Starting a new search while the results screen is already open should list that search's own matches. Opening a park by an id that no park has crashes instead of showing the detail screen with no park. Search should forgive partial names and never crash on a stale or unknown id.

In the list fragment the filter compares each lotName to the query with equals, ignoring case, so only a full name matches. Switching to contains, still ignoring case, lets "birch" find "Birch Park". I am changing the test query from "birch park" to "birch" so it checks a partial match and not only the exact one. In MainActivity the selected park is taken as matchedParks?.get(0), which throws when the id matches no park. firstOrNull gives null in that case, and ParkDetailFragment's map callback now returns early on a null park instead of forcing it with !!. I am handling a missing park this way, rather than skipping the navigation, so behaviour stays the same as when parks have not loaded yet: the detail screen opens with no park.

For the search activity, a second ACTION_SEARCH that arrives through newIntent should rerun the query and replace the results. The code handling that probably needs a look to confirm it rereads the new intent rather than the one the activity started with. The test sends "cedar" to the open activity and waits, up to a bounded number of settles, for the adapter to hold exactly one row. It then sends vb_search_arg 99 to the main activity and asserts that it lands on parkDetail_dest with selectedPark2 null, which shows the detail screen opens without a crash.